The cancel-reason bottom sheet has fallen out of step with the rest of the app. It no longer matches the current design-system sheet, the dashed-divider parameters, or the fields the enrollment record now exposes. The sheet is only an explanation, but it still shows the cancel reason as a form field group, which looks like something the user can edit. It should build against the current components, show the reason as read-only text under the existing header, list the record's name as the single numbered entry, and close when the user dismisses it.

Right now `CancelBottomSheetCompose` takes the selected entries from `enrollmentRecord.forms` and numbers them in rows. It shows the reason through `AppFormFieldGroupCompose`, passing a copy of `cancelDescription` with the label blanked, made optional and made editable. It hands `BottomSheet` an `onHide` built from `LaunchSheetAction` inside `remember`, along with a `composition` lambda. The `DashLine` helper calls `dashedBorder` with `dashLength` and `gapLength`. All of these names now seem to be out of date. The sheet and the divider probably take different parameter names now, and the record probably gives a `name` and a `note` in place of the form list and the description state. I still need to check that against the model.

For the reason block I'll use two plain `Text`s. The first is the existing header label in `B2b14`, and the second is `enrollmentRecord.note` in `B4r12`. I'm not keeping a field-group component here, because the sheet is informational and an editable-looking field was misleading anyway. The numbered list becomes `listOf(enrollmentRecord.name)`, so it always has exactly one row. That row's style changes from `U2b12` to `B4b12`. The comment above it still talks about filtering and a zero count, which no longer happens, so I should rewrite it to match.

On the sheet I'll pass `onDismiss = { scope.launch { state.hide() } }`, which needs the `kotlinx.coroutines.launch` import. I'll also pass `content = { composition(this) }`. The composition ignores its `ColumnScope`, so it doesn't matter that the receiver is forwarded. Dropping `remember` means the lambda is recreated on every recomposition, which is harmless at this size. `LaunchSheetAction` may now have no callers, so I should check whether it can go. For the divider I'll pass `on = 3.dp` and `off = 3.dp`, which keeps the dash and gap the same.

Edge cases are an empty `note`, which would leave the text under the header blank, and a long `name`, which should still fit within `heightIn(max = maxHeightCap)`. A UI test should check that the header, the note text and a single row reading "1." followed by the name all appear. It should also check that dismissing the sheet hides `state`.